The native medium video ad is still built around the old VAST controller, which plays only the video. It should play the VAST ad as a whole: video, then companion and end card. Clicks should also be reportable for the ad as a whole, not just for one asset. Native video ads should behave like the rest of the VAST rendering.

Today NativeMediumVideoAdViewProvider builds an AdController from video.vastAd through a `document` parameter. It passes display-oriented options: auto playback, mute off, sound icon margins all zero, no debug info, not test mode. The new AdController takes an `ad` and plays it as a playlist: the linear part, then any companion and DEC. Its options are about that flow instead. They cover mute, whether to override the linear go-next action and after how many seconds, the go-next delays for companion and DEC, and whether to open the store automatically on skip or on completion. For a native in-feed video I keep mute false. I set the override flag to false and every delay to 0, and leave both auto-store flags off, since a native ad shouldn't jump to the store by itself.

A click-through in the playlist may not map to a single asset id. So the NativeAdViewProvider contract now types onAssetClick as (Int?) -> Unit, where null means the ad as a whole. This provider and NativeSmallAdViewProvider both have to follow that signature. The caller's handling of a null id probably still needs a look. A test should check that a controller ClickThrough event reaches onAssetClick and that Complete and Skip map to onVastCompletionStatus true and false.